The portfolio code still imports the portfolio NAV and stock-EOD response parsers from the old com.library.brameto.webservices packages. The library's classes live under com.library.fivepaisa.webservices, so these imports no longer resolve and the portfolio code does not compile. The portfolio screens need to build again.

This file imports GetPortfolioNAVDataResParser and GetPortfolioStockEODResParser from com.library.brameto.webservices.getPortfolioNavData and .getPortfolioStockEOD. The callback classes in the library now declare the package com.library.fivepaisa.webservices.getPortfolioStockEOD, so the old paths point nowhere. Only the package prefix differs. The class names and sub-packages stay the same, so I only need to point the two imports at com.library.fivepaisa.webservices. The code that uses these parsers with Resource and the repository does not change. I choose this over a typealias or a re-export shim because the remote sources and the summary controller are switching their imports to the same package anyway. A shim would only keep two names alive for the same thing.

Other files need the same prefix swap for ApiResHead, the ResBody types, the screeners head and PricingplanV4ResParser. AppPreferences2 also moves to com.brameto.implementations. I still need to search the whole project for any remaining com.library.brameto imports. There is no behaviour to test here. The check is that the project compiles and that the portfolio summary and NAV flows still load their data as before.